The SKU lookup helpers on the DAOs go by several different names for the same job: finding one SKU item by its guid, one SKU by guid, and the items under a SKU. Callers should all use a single consistent name per lookup, so reading and maintaining the code is simpler.

In the bracelet applier, the loop over VTO settings skips anything that is not a bracelet. For a bracelet it fetches the stored SKU item with SkuItemDao.findBySkuGuid, passing the readable database and vtoSetting.skuGuid. If the Optional is empty the setting is passed over; if present, the item's accessory pattern guid feeds TemplateConverter.getMasks. Other appliers do the same single-item lookup under other names: querySkuItem for watches, findSkuItem for rings and nails. SkuDao has the same spread, with getByGuid and querySku. That naming drift is the whole problem.

I'm settling on findByGuid for every single-guid lookup, because that name states plainly what the method takes. The bracelet call changes only the method name. Its arguments, the Optional check and the skip-on-missing behaviour all stay the same. Because this is a rename, every caller across the appliers, SkuHandler and ShadeFinderRecommendationHandler has to move together, and any remaining callers still need a search. A test should confirm that a bracelet setting with no stored item is still skipped.